The discovery feed adapter has two bugs. First, a "list" section with no child entries either takes its child type from whichever section was classified before it or crashes when that value is null, so one empty list can make the wrong layout appear or bring the screen down. Second, tapping "more" on a section header sometimes opens the destination of a different section, namely whichever header was bound most recently while scrolling. Each empty list section should fall back to the empty default view. Each "more" link should open its own section's URL and title.

Right now `type` is a field that the view-type logic fills by looping over the section's children, keeping only the last child's type. When the child list is empty the loop never runs. `type` then keeps whatever an earlier section set, or it is null if nothing set it. The later `type.equalsIgnoreCase("link")` check in the `currentType == 3` branch then either classifies the section by a stale child type or throws a NullPointerException. The fix is to reset `type` to null before the loop and, inside the list branch, return -1 when it is still null. The comment already says -1 maps to the empty default view in onCreateViewHolder, so this reuses an existing fallback and adds no new layout. I'm keeping `type` as a field and not making it a local, since other code may read it. That needs a look before I change its scope.

In `setTitle`, `defaultX` is also a shared field that every bind overwrites. The anonymous click listener reads `defaultX` when the tap happens, not when it is attached. So it builds the Router from the most recently bound section's URL, url_op and title. The fix is to capture the value in a final local when binding and have the listener read that copy. The `defaultX` field stays as it is, because the visibility checks in this method still read it.

Tests should cover three things. An adapter holding a list section with an empty data list, placed after a section whose last child is "link", should get view type -1 for the empty section, and the first position should get -1 without a crash. After binding two section headers in turn, clicking the first "more" should route with the first section's URL and title.